The address picker in SelectAddrActivity is hard to read because of its names. Two lists sit side by side, and the one behind the search popup has a name that says nothing about being the keyword-tip results. The popup adapter's name reads like the main list's adapter. The popup's RecyclerView field uses snake case, and locals and callback parameters are called things like `s`, `i` and `linearm3`. I want the names to say what each thing holds so the two result flows can't be mixed up when editing. Behaviour must stay exactly the same.

Right now the activity keeps two lists of AddrPoi. poiList feeds the main rvAddr list through `adapter` and is filled by the POI search around the map position. addrPoiList feeds the popup opened after a keyword search and is filled from Inputtips results in onGetInputtips. Because the popup's list is called addrPoiList and its adapter addrAdapter, nothing tells a reader which flow each belongs to. And "addr" appears in many of the names on this screen. The popup's RecyclerView is the field rv_addr_search, which matches the XML id and not Java naming. The layout managers in popView and setAddrView are both `linearm3`, which means nothing.

I'm making this a pure rename with no change in behaviour. The popup list becomes tipList, since it holds converted Tip entries. The popup adapter becomes searchAdapter, the popup RecyclerView becomes rvAddrSearch, and both layout managers become layoutManager. The keyword local in the tv_right click handler and the first parameter of doSearchQuery become keyword. The int parameter of onPoiSearched and onGetInputtips becomes rCode, and the tip list parameter becomes tips. Those parameter names don't change the SDK listener signatures, so the overrides still match. I'm not merging the two lists or reusing one adapter for both views. That would change when the popup is rebuilt and what it indexes, which goes beyond cleanup.

I need to be careful with the name "adapter". Inside the popup's onItemClick, the listener parameter is already called `adapter` and shadows the field of that name. Naming the popup adapter anything close to that would make it more confusing. searchAdapter avoids the clash. The click handler keeps reading from the popup's list by position, now tipList. That still holds because searchAdapter is built over the same list object.

Several comments name the old field. The addPop doc comment, the onItemClick comment, and the comment in onGetInputtips about non-1000 codes leaving the list unchanged all need the new name. Otherwise they'll point at a field that no longer exists. The in-place clear-and-addAll refill stays as it is. Its comment depends on the adapter holding the same list instance, and a rename doesn't touch that. The XML id R.id.rv_addr_search stays, because only the Java field is renamed.

While I'm in popView I'll drop the explicit RecyclerView cast on findViewById. That only compiles if the project builds against an SDK or support library where findViewById is generic, so I need to check compileSdk before relying on it. Also, the renamed fields have package visibility, so something else in the package could read addrPoiList, addrAdapter or rv_addr_search. I'll search the project for those names before finishing.

There is no new logic to test, so a test should confirm that behaviour is the same. A keyword that is empty after trimming still only shows the "请输入筛选条件" toast and sends no request. onGetInputtips with a code other than 1000 leaves the tip list alone and opens no popup. With code 1000, tips without a point are skipped and the popup shows the rest. Clicking a popup row returns the matching entry as "selectData". A POI search result whose query isn't the latest one is still ignored. A clean build proves the overrides still bind and that no other file used the old field names.